Tapping a push notification for a chat message does not open that conversation. The app only shows a chat list, or nothing useful, because the notification never carries which conversation it belongs to. A chat push should open its own conversation directly.

Today FirebaseService builds a PushNotification from the message's id, title, body, icon and the "dplk" link, and nothing else. MainActivity.presentNotification branches on notification.conversationId, so a conversation id is clearly expected, but nothing here ever sets one. As a result a chat push always looks like it has no conversation. I'll derive the id from the deeplink. Chat links have the form eventapp://chat/{conversationId}, so I parse the link with Uri, keep it only when the host is "chat", and take lastPathSegment. I could ask the backend for a separate data key instead, but the link already names the conversation, and the server side doesn't need to change.

Edge cases: a missing link yields null, a link with any other host yields null, and a bare chat link with no path probably yields null too. MainActivity now opens a push when it has a conversation or a supported link, and sends other pushes to the notifications tab. A test should check that chat links produce the id and that non-chat links produce null.